The live recorder and live play dialog listeners, including the one that rejects a pending applicant's join request, are still typed against the old ActionDialog listener interface. They need to work with the dialogs built through MokaDialogBuilder so the reject action keeps firing for the right applicant.

LiveRecorderJoinActionListener holds the LiveRecorderActivity and the applicant's userId. Per its doc comment, it passes that userId to rejectApply when the action fires. Today it implements ActionDialog.OnActionListener, and its static create factory returns that type. Its siblings have the same shape: the accept listener, the menu, stop, back, reset and refresh listeners, and LivePlayNamedCloseListener. They all need to move to MokaDialogBuilder.DialogCallback together, or call sites that mix them will stop compiling.

The smallest move is to swap the import, the implemented interface and the factory's return type, and keep the private constructor and the one-instance-per-applicant design. The callback method body probably needs its signature checked against DialogCallback. Callers in LiveRecorderActivity that hand these into dialogs still need a look. A test should confirm that invoking the callback calls rejectApply with the captured userId, and does not call acceptApply.